On the TV show preview screen, three things go wrong. First, when the current show changes, the pager does not refresh the right items near the current one. The current item itself is often not redrawn, and at position 0 nothing is redrawn at all. Second, when the episodes row is re-selected after a background update, the season transition state is not restored, so it can look stale. Third, pressing Back on a recommended item lets its key-up leak to other views. All three should behave consistently so the screen stays correct and navigation stays predictable.

The refresh after `changeTvShow` computes `up` as the current pager item minus 4, clamped at 0. It then calls `notifyItemRangeChanged(up, currentItem)`, but the second argument is an item count, not an end index. With currentItem 6 that rebinds items 2 to 7, one item past the current one, which can also run past the end of the adapter. With currentItem 0 the count is 0 and nothing is rebound. For currentItem 1 to 3, `up` is 0 and the range stops one short of the current item. The count I want is `currentItem - up + 1`, so the range is exactly `up` through the current item inclusive. That gives 5 items at position 6 and just item 0 at position 0. I'll fix the explanatory comment to match. A test should check the start and count at positions 0, 2, 4 and 6.

In the block that calls `setUpBackgroundViews` and then, inside `view?.post`, sets `keyLeftInvalidation` and selects an item in `rowTvShowEpisodesSingleRowLayout`, the season transition is not reapplied. I'll call `restoreSeasonTransitionAgain()` at the start of the posted block, before the key-listener flag and the selection. By then the layout has settled, so the restore should probably take effect rather than be overwritten. I still need to confirm that calling it twice is harmless, since other paths probably call it too.

`tvShowRecommendedItemKeyListener` only intercepts up, left and right, and always consumes their key-up. Back is not in that set, so its key-up passes through to other views. I'll add `KEYCODE_BACK` to the condition and update the comment. I still need to read the key-down branch to confirm what it does for Back, so the press is not swallowed without the expected navigation. A test should send Back down and up on a recommended item and check that the key-up is consumed.